The ringing wake alarm screen cannot be built on its own. Its content class also carries the album, search-tab and track-comments screens, so it waits on a number of other screens' state types and functions that do not compile yet, and the alarm screen cannot be run or checked until they do. Those other screens should be set aside, unchanged and easy to restore, so the alarm path compiles by itself. The big clock text should also get the intended letter spacing. Its style currently passes the font weight in that slot.

WakeAlarmContent is one class that serves several composables, selected by `kind`. Kind 0 is the alarm screen, and its int is the snooze length in minutes. The other three constructors set kind 1 (album content from WaveState, Album, NamedFlags, PagedSource, DownloadsSectionState), kind 2 (the search tab from SearchScreenState, SearchResultsState, px4, SearchBannerState, two ki2 and an ny0) and kind 3 (track comments from TrackCommentsUiState, SearchState2 and several callbacks). `invoke` switches on kind. Case 1 calls DOMScanner.albumContent, case 2 calls ComposeUiUtils.drawSearchTab, and `default` handles kind 3 by calling FlowStateInKt.trackCommentsScreen. Each passes `gf3.c0(this.argCount | 1)` so the called screen does not skip.

The file will not compile while any of those names are missing, even though kind 0 uses none of them. One option is to add stub declarations for every missing type and function. That would hide which screens are actually ready and would leave fake signatures behind. Instead I set kinds 1, 2 and 3 aside, moving their three constructors and their switch cases out unchanged. I keep the two mapping comments with them, because they record things that are easy to break when the code goes back in. Kind 1 stores onSelect in captured7 and onAction in captured6. Kind 3 scatters its four callbacks across captured6, captured7, captured4 and captured5, and the `default` branch reads them back in that exact mapping. The kind-0 constructor and case stay where they are.

With kind 3 gone, `default` has nothing to call, so it simply returns `unit`. The catch is that any object built with a kind other than 0 would now render nothing, silently. Since the constructors for 1 to 3 no longer exist, no such object should be possible. Still, every call site that builds those kinds needs a look and has to be set aside along with them, or the build will fail there instead. When the code is restored, kind 3 must go back in as `default`, not as a new `case 3`, to keep the current dispatch.

While I am in the kind-0 branch, I am fixing the clock style. `d67.a(displayStyle, 0L, clockFontSize, WakeAlarmScreenKt.clockFontWeight, clockLineHeight, 16646013)` puts the font weight in the slot between font size and line height. Given the mask and where that slot sits, it is probably the letter-spacing parameter. I am switching it to WakeAlarmScreenKt.clockLetterSpacing. I should confirm against `d67.a`'s parameter order that this slot really is letter spacing. I should also confirm that clockLetterSpacing exists in WakeAlarmScreenKt with a matching type, because otherwise the weight value is being read as a spacing. Everything else in the style (size, line height, the 16646013 mask) stays the same.

Related spots need the same treatment. The settings-screen members of WakeAlarmScreenKt depend on the settings state and ui-kit locals, so they go aside as well. RestartBlock's kind 7 calls WeekdayRow, so it has to drop that branch and always call NowPlayingCard. I also need to check that nothing else on the ringing path refers to the members I move.

For tests, I want to pin down three things. First, a kind-0 WakeAlarmContent composes and shows the snooze minutes on the snooze button. Second, the clock text uses the display style with the clock font size, line height and letter spacing, with no weight placed in the spacing slot. Third, `invoke` returns unit without throwing. Once the other screens compile and their code is back, a test should check that kinds 1 and 3 still hand their callbacks to the right parameters under the swapped and scattered mappings.